When a phone call placed from the keypad ends, the call-complete notice should go to the main screen already on top, as on a device. The test host instead stacks a fresh main screen each time, so this behaviour cannot be checked. It needs fixing and a test.

Today the host's start path handles every launch the same way. If an activity is on top and not finishing, it pauses and stops that activity, then sets up a new controller. It never looks at launch mode. The call-complete notice probably targets the main screen with singleTop, either through the intent flag or the manifest's launchMode. On a device that notice reaches the existing instance through onNewIntent. In the host, each ended call pushes one more main screen. I want to fix this in the host rather than work around it in the test, so every singleTop launch behaves the way the platform does.

When the top activity is of the requested type, is not finishing and the launch is singleTop, the host should deliver newIntent to it. It still records any requester, then returns. A missing component should fail loudly. The test should place two calls in a row, so that stacking would show up. It then checks that the stack holds one activity, that main is on top, and that main's own intent does not carry the "PSTNCallComplete" extra.